The view binding classes in the core internal module, such as the one for activity_web_browser, reference layouts and view ids through a ResourceIds holder. That holder is being retired in favour of the module's standard Android R class, so these bindings have to point at R. Otherwise they stop compiling, or drift from the resources Android actually generates. Behaviour must stay exactly the same.

Today ActivityWebBrowserBinding imports life.league.core.internal.ResourceIds. It inflates ResourceIds.layout.activity_web_browser detached and adds it to the parent when attachToParent is true. Its bind step then looks up ResourceIds.id.content and ResourceIds.id.toolbar. The need is purely about where the integer constants come from. The same layout and id names should resolve through life.league.core.internal.R, the generated class for this package. The other binding classes in the module (image viewer, feature flags, fragment web browser, error, select pronoun) have the identical pattern, so they all move together. I could keep ResourceIds as a thin alias for R, but that only preserves indirection nobody needs.

I'm swapping the import and every qualified reference one for one, without touching anything else. The inflate-then-addView order, the cast of the root to LinearLayout, the content-before-toolbar lookup order and the missingId exception path all stay as they are. I still need to check that R in this package actually declares activity_web_browser, content and toolbar. I also need to find any remaining ResourceIds users elsewhere before the holder goes. A test should inflate each binding and confirm its fields are non-null. It should also confirm that a layout missing content reports that id first.